The activity screens (booster, cooler, kill-app, cooling-process) wrap every findViewById lookup in an explicit cast such as (Toolbar), (TextView) or (Button). The lookup is generic on current Android APIs, so these casts are redundant and add noise. The IDE probably flags each one as a redundant-cast warning. I'd like the lookups cleaned up across all of these screens, with no change in behaviour, so the code reads more simply and the warnings go away.

In boosterphone.onCreate, the toolbar, the ad container, tv_totalmemory and bt_kill are all fetched with findViewById and then cast by hand. The ListView in onPostExecute is fetched the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target: a local declared as Toolbar or RelativeLayout, or a field like tv_totalmemory or bt_kill. So the cast adds nothing. I'll drop the casts and keep the declared types exactly as they are, so every variable keeps its type and the surrounding logic doesn't move. That includes the comments about the background scan and enabling bt_kill only in onPostExecute. I'm keeping the explicit local types rather than switching to anything looser, because the declared type is what drives inference.

Runtime behaviour is unchanged. If a layout id ever pointed at the wrong view class, the implicit cast the compiler inserts still fails at the assignment, just as the explicit cast did. The generic signature only exists when compiling against a recent enough SDK. The project evidently relies on it, but the compileSdk setting still needs a look. The same cleanup applies to coolerphone, killapp and coolerprocess, so all the screens stay consistent. Verification is a clean build, with the redundant-cast warnings gone from these files. Each screen should then still open and show its views as before: for this one, the memory label, the boost button text and the list.